The main-screen jobs test does not check two things a user would notice. After login, the tab pages should take up most of the window, and the Nearby list should actually show rows. Also, once the new-member gift popup has been dismissed, the next app start (automatic login with the stored member) must not offer the gift again. The test should cover both cases.

Today the test in MainJobsTest logs in, idles, and goes straight to a peer message and the badge on the messages tab. Nothing checks that the layout leaves room for the pages. If fl_tab_container collapsed or the Nearby RecyclerView stayed empty, the test would still pass. I want to assert that fl_tab_container is taller than half the decor view. I reach the Nearby page through the first child fragment of BoyTabFragment and wait until its recy has children, rather than idling a fixed number of times, because the list fills from a request. I keep the bound loose, more than half, because exact pixel heights under Robolectric are fragile.

For the gift, the test currently stops after bt_sure dismisses the popup and the popup is gone. The real risk is the second start. So I set the agreement property again, rerun AppContext.onCreate, build a fresh LoginActivity, and let the automatic login reuse the stored member. Then I start MainActivity through StartTest.started and assert that no popup appears. Requests left over from the first start could answer late. The base class's settleRequests is now callable mid-test (it no longer declares a checked exception), so I can drain them if that turns out to be needed.